The order confirmation test opens the delivery address picker twice. On the second pass it still taps the "收货地址" placeholder, but an address is already chosen by then, so the tap no longer matches what a user sees. The test should tap the displayed address after the first selection.

In this test the loop runs two rounds. Each round calls press(confirm, "收货地址"), reads the next started activity from shadowOf(confirm), and builds DeliveryAddressSelectActivity with Robolectric from that intent. After the first round an address is probably selected and shown, and the text on the confirm screen changes to the recipient, here "王五". Pressing the placeholder label again no longer reflects what a user would tap. It may also not find the view that opens the picker, so the second-round intent could be missing or come from the wrong path.

I will pick the label by round: "收货地址" when round is 0, and "王五" after that. A short comment will say that the shown address is pressed as well. This is simpler than adding a separate helper or matching on view IDs, and it keeps the test driven by visible text, as it already is. The second round should then confirm that tapping the selected address opens the picker again. That depends on "王五" being the name the mocked address data returns, and I still need to check that.